Experiment and feature-gate checks, such as whether a user can set a bio or whether the bio, interests, registration-date, emoji-status and add-friend experiments are on, currently sit in a connection utility class. That is a misleading home. They should be grouped under a name that says what they are, so profile and bio view models read clearly and the gates are easy to find, while behaviour stays exactly the same.

In CurrentUserBioViewModel, canEditBio and onSeeMoreTapped both ask ConnectionUtils.canSetBio(settings) whether the bio can be edited. The other profile view models call ConnectionUtils for isBioExperimentEnabled, isInterestsEnabled, isRegDateEnabled and isEmojiStatusEnabled. ActionAvailableFunc calls a generic isExperimentEnabled. None of these gates has anything to do with connections, so the class name hides what they do. I'll move the gates into a dedicated FeatureExperiments utility. Each caller keeps the same arguments and the same condition, so the only change at a call site other than ActionAvailableFunc's is the class it names. The vague isExperimentEnabled becomes isAddFriendEnabled, because it only guards the add-friend action.

This file needs its import swapped and its two call sites updated. The other profile view models and ActionAvailableFunc get the same treatment. I still need to check whether anything else uses these ConnectionUtils methods before I remove them from there. Behaviour must not change. A test should confirm that canEditBio emits the value canSetBio returns. It should also confirm that onSeeMoreTapped sends no event when the gate is off, and sends the tapped or edit-tapped event depending on whether the bio is empty.